The generated view-state classes for the web view screen and its sibling screens do not build against the MVP library the app uses. They call single-letter methods on the command queue, and they point at strategy classes in a bare `strategy` package that the library does not provide. I want these classes to use the library's own command-queue calls and its own strategies, with unchanged behaviour: commands are still queued while no view is attached and applied to every attached view. Sending an email should run once and never replay when a view reattaches.

Each call in WebViewViewState follows the same shape. It builds a command object and passes it to `mViewCommands.b(...)` before checking `hasNotView()`. If no view is attached it returns there. Otherwise it calls the method on every view in `mViews` and then passes the same command to `mViewCommands.a(...)`. The comments spell out the contract: the first step runs even when detached, so the command can reach a view that attaches later, and the second step runs only after the attached views have been called. Where the single-letter names come from is unclear. What matters is that the ViewCommands type in the library exposes this pair as `beforeApply` and `afterApply`, and those are the names these classes should call.

The second problem is `SendEmailCommand`. It registers `strategy.ErrorScreen.class` as its strategy, and its comment says it matches the profile errors. That class lives outside the library's strategy package. Sending email is a one-shot side effect: if it were replayed when the activity is recreated, the user would get a second email intent. The library's `OneExecutionStateStrategy` is meant for exactly this case. It keeps the command until a view receives it and then drops it, so I am switching the command and its import to that strategy. ProfileViewState imports the same `ErrorScreen` and needs the same change, which keeps the "like profile errors" comment true.

I could instead keep thin project-local wrappers named `b`/`a` and local strategy classes, so the call sites stay as they are. But that keeps a parallel API alive that nothing else documents, and it hides what each strategy actually does. Calling the library directly is simpler and easier to read, so I am also updating the comment on `SendEmailCommand` to name the one-execution strategy.

The order of the calls must not move. `beforeApply` stays ahead of the `hasNotView()` return, and `afterApply` stays after the loop over views. For a one-execution command this matters in both cases. If the view is detached, the command has to be queued by `beforeApply` so the view gets it on attach. If the view is attached, `afterApply` is what lets the strategy remove the command, so it does not run a second time. If the two steps swapped places, or `afterApply` ran on the detached path, the email would either be lost or be sent twice. The other commands in this file keep their existing strategies, such as the add-to-end and single-entry ones already imported.

The same rename has to reach every view state that uses this pattern. OrderHistoryViewState uses `OneExecutionStrategy` and `AddToEndStrategy2` from the local package, and these map to `OneExecutionStateStrategy` and the plain `AddToEndStrategy`. ProfileViewState uses `ErrorScreen`. InitViewState uses `AddToEndStrategy2` for init. The Kotlin `UserActivitiesView$$State` calls `b`/`a` as well. More classes change too, so I still need to search the project for any remaining `strategy.` imports or single-letter queue calls before I consider this done.

A test should attach a mock InformationView, call `sendEmail`, and check that the view gets exactly one call with the same five arguments. It should then detach and reattach the view and check that no second call arrives. A second case should call `sendEmail` while detached, attach a view, and check that it is delivered exactly once. For a regular command such as `showLoading`, the test should check that an attached view is called right away and that the call still reaches a view attached afterwards, as its strategy intends.